Every caller that reads a matrix from a bicluster source or a biclustering has to cast the result to IMatrix or DiscretizedExpressionMatrix first. These casts are noisy, and they hide type mistakes until runtime. The matrix accessors should return properly typed values so callers can use them directly, with the compiler checking those uses.

In this table class, both places that look up the source matrix cast the result of bicluster.getBiclusterSource().getMatrix() to IMatrix. The matrix is then used to decide whether the expression data has missing values. The cast only exists because getMatrix() apparently returns something less specific. The same casts show up across the panels, the colour table and post-processing, and some of those cast to DiscretizedExpressionMatrix instead. The real fix is probably to give getMatrix() a precise return type, perhaps a generic parameter on the biclustering and source types, rather than to tidy up each call site. That typing work lives in the other biclustering classes and still needs checking.

Once getMatrix() returns IMatrix, both casts here are redundant and can go. The instanceof AbstractExpressionMatrix test stays as it is, so the missing-value logic keeps working the same way. The main risk is a matrix type that no longer fits the declared return type. Compiling the whole project is the check. A test should confirm that a bicluster built from a matrix with missing values still produces the missing-values table.